Clearing the cache from the settings screen shows its "清理完成" confirmation from the background thread that does the clearing, not from the main thread. Showing a toast off the UI thread is unreliable and may fail. The confirmation should appear reliably on the main thread once clearing finishes.

When the user picks the clear option (which == 1), the dialog handler starts a new Thread. That thread calls CacheUtil.clearCache and then updateCacheSize, and then calls toastHelper.show("清理完成") directly on the same worker thread. The comment already says updateCacheSize hands its value to the main-thread scheduler, but the toast gets no such handoff. A Toast needs a Looper on the thread that shows it, so on a plain worker thread this likely throws or shows nothing. The exception would be caught and only printed.

I'll keep the clearing on the worker thread and wrap just the toast call in runOnUiThread, and I'll update the comment to match. Moving the whole block to the UI thread would block the main thread during file I/O. The test should put a file in the cache dir, run the clear option, check that the file is deleted, and check that ShadowToast reports "清理完成" after the main looper idles.